When an operator picks a vehicle on the registration screen and presses Start, the app sets the vehicle id and moves to the operation page, but nothing reports the device's location for that vehicle in the background. Dispatch needs the chosen vehicle's position sent along with the operator's identity once the shift starts.

Right now the Start handler in RegistOperate reads the spinner position, sets Globalv.VEHICLE_ID from _VehicalList, and launches OperationAllActivity. That is all it does. MyService is the component that should send the location, but as a separate component it probably should not count on a static global still holding the value, because the process can be recreated. So I will write the vehicle id to a private file, "mydata", with openFileOutput before calling startService for MyService. The write is best-effort: an exception is swallowed so the operator still reaches the operation page. I still need to check that MyService reads that same file name.

The test opens the activity with operator "1001", fakes the device location, waits until the spinner holds two vehicles, and selects the second one. It then clicks btnStart and asserts that the next started service is MyService. Finally it builds that service from the captured intent, runs startCommand, and checks that a "location" report went out carrying vehicle "102", the coordinates, and "1001".